The logged-in user's id lives in a static field on AppConstants called extraNullA, an unclear name that says nothing about what it holds. Every request that sends the user id reads this field, so the code is hard to follow and easy to misuse. The id should sit under a name that plainly says it is the user id.

In this activity, loadMessages appends AppConstants.extraNullA to userMsgUrl to build the message-list request. send puts the same field into the "userId" parameter when it marks a message read or deletes it. The value is plainly the current user's id, but the name hides that. The same field is used in many other places: RenderTaskManager, CollectActivity, AccountBalanceActivity (where it is also sent as "buyerId"), FinishedFragment and CompletedWorkFragment. RenderTaskManager, FinishedFragment and CompletedWorkFragment also use it in the TextUtils.isEmpty guards that skip requests when no user is set.

I'm renaming the field to userId and updating every reader, not adding a second alias that would leave two names for one value. Behaviour must not change. The URLs, parameter names and empty-id guards stay exactly as they are, and only the field reference differs. Wherever the field is assigned at login or cleared at logout still needs a look, because the build has to compile with no reference to the old name. A test should check that the request URL and params still carry the stored id.